The styleable attribute references for the custom views carry numeric index prefixes, such as rvm_02_fastScrollEnabled. This couples the code to the declared attribute order and makes the names awkward to read and maintain. The attributes should be named plainly, with behavior and defaults unchanged.

In the NewPullLoadMoreRecyclerView constructor, the TypedArray from R.styleable.RecyclerViewModel is read through constants whose names embed a position: rvm_02_fastScrollEnabled, rvm_00_nightMode and rvm_04_pullRefreshEnable. That prefix probably mirrors the index order in the styleable and adds nothing, because the generated constant already holds the index. It also misleads, since reordering the attrs would make the names lie. Declaring the attributes under plain names, rvm_fastScrollEnabled and the like, makes the generated constants follow. I keep the defaults as they are: false for fast scroll and night mode, true for pull refresh.

The constants come from shared attr declarations, so the rename reaches beyond this file. PullLoadMoreRecyclerView uses the same RecyclerViewModel styleable, including readerTheme. The AdapterImageView and SuperButton readers need the same treatment. Their nearby comments say the numbers are positions that must match declared order, so those comments probably need rewording. Any layout XML that sets these attributes by their prefixed app: names also still needs a look. A build check should confirm that nothing still refers to a prefixed name, and a layout inflation test should confirm that each attribute still reaches its field.